The map's route drawing code relies on osmdroid types and methods with short, unclear names, so it does not fit the documented osmdroid API the rest of the map code is moving to. The route line should build against the regular osmdroid overlay and map view classes and still be drawn with the configured paint, joining points in list order.

Today drawRouteOnMap takes a b_2 map view and builds a q overlay from the activity. It applies the paint through a(paint), then appends each GeoPoint through a(point) in list order. It adds the overlay to mapView.getOverlays() and returns "OK" as a success flag. These names are unclear and tie this class to the same odd types that TripMap, MoreInfoBubble and BubbleMapView are dropping in favour of MapView, ResourceProxy, DefaultInfoWindow and similar. Since BubbleMapView now extends MapView, the parameter type here should be MapView too.

The direct replacement is PathOverlay with setPaint and addPoint. Its constructor needs a color, so I pass TripMap.LINE_COLOR. The explicit setPaint call afterwards probably decides the final look anyway. I keep the rest of the flow as it is: paint first, points in order, one overlay added, and a null or empty list still yields null. A test should check that a list of points adds exactly one overlay holding those points in order. It should also check that an empty list adds nothing and returns null.